The JalvoNor step still depends on the older navigation contracts. On refresh it calls openInformBasicsData, and on exit it casts navigation to CepDialogView. The flow now uses the cep register flow view for both moving forward and going back. This step should advance and exit through that same contract so it behaves like the rest of the registration flow.

Today the Refresh event in JalvoNorViewModel clears state and then calls openInformBasicsData on navigation, cast to CepRegisterFlowView. The Loaded event is the shared exit path used by several dialogs' dismiss and primary actions, and by the message shown on Dismiss. It casts navigation to CepDialogView and calls popBackStack. This mixes two navigation interfaces in one ViewModel. It also hard-codes a specific destination instead of letting the flow decide the next step. I'll route Refresh to navigateToNextStep and Loaded to navigateBack, both on CepRegisterFlowView. After that the CepDialogView import is no longer used and should go.

The risk sits in the Loaded cast. Whatever hosts this ViewModel must implement CepRegisterFlowView, or the cast will throw. Those hosts probably still need a look. Tests should pin down three things: Refresh clears state and then calls navigateToNextStep, Loaded calls navigateBack, and the Dismiss message button ends in navigateBack.